Several Swing dialogs and actions set font styles and mnemonics with bare integers, such as a font style of 1 and a mnemonic of 67. These literals hide their meaning and need a comment to explain them. The UI code should state its intent directly through the named AWT constants, and the rendered UI must stay exactly the same.

In AboutDialog the app-name label and the "Support:" label are both built with new java.awt.Font("Tahoma", 1, size). Only the first call has a comment, "Style 1 is Font.BOLD", that says what the 1 means. UpdateDialog has the same pattern with the same comment. UpdateAction passes 67 as the mnemonic, which is the key code for 'C'. Each literal makes the reader look up an AWT value. I plan to use java.awt.Font.BOLD and KeyEvent.VK_C. That makes the comments redundant, so I'll delete them rather than keep prose that only repeats the code.

In AboutDialog I'll write the fully qualified java.awt.Font.BOLD, to match the fully qualified Font and Color already used in these hand-laid-out initializers, instead of adding an import. The values are the same, so nothing renders or behaves differently. There is no logic to unit test. A check that the labels' fonts are bold and that the action's mnemonic is VK_C would lock this in. Other files probably have similar literals and are worth a look.